Tapping a year entry in the GK English hot list is out of step with the rest of the app. This listener still imports ListItem from the old support package and passes item.yearId to the year list screen. It should use the shared app.support ListItem and pass the same identifier every other year-click path passes. Until then the screens stay inconsistent and may not build against the consolidated item type.

Today HotListYearClickListener takes the ListItem for the tapped row. If there is none, it does nothing. Otherwise it tracks "english_hot_click_year" and starts EnglishYearListActivity through startActivityWithId, passing item.yearId. The ListItem it uses comes from the support package. The other year-click listeners are moving to one ListItem in app.support, and they pass item.category as the id. So this class has to move too. It probably won't compile once the old ListItem is retired, and if it did, it would pass a different field from its siblings.

The fix is small: point the import at app.support.ListItem and pass item.category instead of item.yearId. I keep the null early return, the event name, and the constructor signature as they are. It's worth checking that EnglishYearListActivity reads category as its key. A test should confirm that tapping a hot-list year sends the item's category as the id, and that a null item logs no event and starts no activity.